Exported files are unreliable in three ways. Re-exporting can fail or reuse a stale file when an earlier temporary file is still there. CSV cells that contain double quotes produce broken output. The exported file name keeps its old extension when the user switches format. Exports should work every time, be valid CSV, and carry the chosen format's extension.

Both the CSV writer and the string-file writer only write when fileTemporary.createNewFile() returns true. That call returns false when the file already exists, so a second export to the same temporary path is probably skipped. I'll call fileTemporary.delete() just before createNewFile() in both methods. The return value of delete() can be ignored, because if the file could not be removed, createNewFile() returns false and nothing is written. The CSV loop wraps each value in quotes but never escapes quotes inside the value, so a cell like a"b ends the field early. Doubling embedded quotes is the standard CSV escape. Wrapping the value in String.valueOf also turns a null entry into the text "null" instead of throwing.

When the format is set and isFileToExport is true, fileName keeps whatever extension it had. I'll replace everything after the last '.' with format.toLowerCase(). If the name has no dot, lastIndexOf gives -1, the substring is empty, and the name becomes just the extension. That case is worth checking.

Tests should cover exporting twice in a row, a value that contains quotes, and switching format between exports.